Rescheduling and rerunning batches through the schedule manager do not work together with the daemon. Changing a job's schedule registers a second job beside the daemon's instead of replacing it, so the old timing keeps firing and successor jobs never see the update. Running a cron batch on demand is refused as "already running" once the daemon has scheduled it, and running a simple-type batch on demand never starts it. I want schedule updates to replace the daemon's job, and on-demand reruns of either type to run at once beside it.

Today `makeJobDetail` names every job "Retry" plus batch_sn, and both `updateSchedule` and `runSchedule` use it as is. The daemon names its jobs by the bare batch_sn and gives each cron trigger the same batch_sn in the "DEFAULT" group. So `updateSchedule` stores a separate "Retry12"-style job instead of replacing the daemon's "12" job. The daemon's job keeps its old trigger, and successors that look the job up by batch_sn probably never find the updated one. The pause path calls `pauseJob` with the bare batch_sn but with the group of the "Retry" job detail, so it acts on a different job from the one just registered.

`runSchedule` is wrong in two other ways. Its immediate trigger is named by the bare batch_sn while its job is named "Retry"+sn. That trigger name is the one the daemon already uses in the default group, so `scheduleJob` probably throws `ObjectAlreadyExistsException` and the rerun is logged as already running. The SIMPLE branch sets the start year to 9999, the same far-future one-shot trigger `updateSchedule` uses. A rerun of a type "20" job is therefore stored but never fires.

My fix splits the naming. In `updateSchedule` I keep building the detail with `makeJobDetail`, so the existing fail-successor check, which throws an AppException outside the try, is untouched. Then I rename the detail to batch_sn so it takes the daemon's place. Both pause calls use `jobDetail.getName()` instead of rebuilding the name, so they follow the detail. I could change `makeJobDetail` itself to use batch_sn, but `runSchedule` needs the "Retry" name to stand beside the daemon's job, so the rename belongs in `updateSchedule`. In `runSchedule` both triggers take `jobDetail.getName()`, the Retry name, so they no longer collide with the daemon's trigger. The SIMPLE trigger starts from the current calendar time with repeat count 0, so it fires once right away. I update the javadoc on `makeJobDetail` and the `ObjectAlreadyExistsException` comment. After this, that exception should only mean an earlier rerun of the same batch is still stored.

Edge cases. A second `runSchedule` while the first rerun is still pending still returns false, which is reasonable. Whether the rerun job goes away after its one-shot trigger fires depends on Quartz removing non-durable jobs with no triggers left. That is probably the case, but I should confirm it, or repeated reruns would keep hitting the duplicate path. The other paths in `updateSchedule`, including removal when the flag is "Y", need a look: they should address the job by its detail name, now batch_sn, so that removal clears the daemon's job and not a stale Retry one.

Elsewhere, the daemon's `BatchSchedule` should log and skip a job that fails for any reason, such as a bad cron expression or too many fail successors. It currently lets a ParseException escape and prints exceptions instead of surfacing them. The thread-file writers should also delete the opposite-result file from an earlier run, since a rerun can flip S to F.

The tests should pin down several things. After `updateSchedule`, the job stored under "9302" has class `BatchShellScriptJob`, and its cron trigger carries the new minute. With use_yn "N", the trigger under batch_sn is paused. With "Y", both the job and the trigger under batch_sn are gone. Pausing a daemon-registered job after updating it works. `runSchedule` succeeds on a cron job that `updateSchedule` has already registered, and also on a simple-type job. Both runs should write an "S" row to sys_batch_log within the polling window.